The challenge screen sets view visibility with bare numbers like 0 and 8 when it shows or hides the resend button, the "why" and "expand" information sections, the whitelisting checkbox, and the bank and payment-system logos. A reader has to rely on a nearby comment or memory to know what each number means, and a typo such as 4 for 8 would pass review unnoticed. The visibility calls should read as the named Android visibility states, so intent is obvious at a glance. What the user sees on the screen must not change.

In the challenge activity's setup, every show or hide decision ends in a setVisibility call with an integer literal. The resend button is hidden with 8 when the "resendInformationLabel" extra is null or only whitespace, and shown with 0 otherwise. The why-information and expand-information sections are hidden with 8 unless both their label and their text extras are non-null and non-empty. The whitelisting checkbox is hidden with 8 when its text is null or empty. The bank logo and the payment-system logo are shown with 0 when their path extras are non-null and hidden with 8 when they are null. The only thing telling a reader what 8 and 0 mean is a single comment above the resend check.

That is the whole problem. The branching logic is fine. The literals just hide what the code does. Visibility has three states, and 4 sits right between the two used here, so a slip is easy to make and hard to notice. Android already names these values as View.VISIBLE, View.GONE and View.INVISIBLE. The same pattern appears in other places that set visibility the same way: the photo holders, the fragment visibility helper, the OTP timer callback and the lambda that fills in the subtitle and secondary button. I'll use the named constants there as well so the codebase reads the same way throughout. In the helper, FragmentManager.isLoggingEnabled(2) has the same kind of bare number; 2 is the verbose log level, so Log.VERBOSE reads better.

The change does not alter behaviour. View.VISIBLE, View.GONE and View.INVISIBLE are compile-time int constants equal to 0, 8 and 4, so each call passes the same value as before. I'm deliberately not touching any conditions. The resend check uses trim() and the other checks do not, so a whitespace-only why or expand label still shows its section. The logo branches still depend only on null paths, not empty ones. Those asymmetries may be worth a separate look, but mixing them into a readability cleanup would make it harder to review. The same goes for TypedValue.applyDimension(1, ...) in the logo sizing: unit 1 has a named form too, but I'm keeping this pass to visibility.

One small inconsistency stays visible. The logo branches show through the fields this.bankLogo and this.psLogo, but hide through the locals imageView2 and imageView. I expect these refer to the same views, but I haven't checked the earlier assignments, so I'm not touching them here. I'll only swap the literals in place.

What else needs attention is mostly imports. This file has to resolve View. It probably already imports android.view.View given how much view work it does, but I need to confirm. Files that only touched visibility through typed bindings, such as the OTP callback and the lambda in the valdaren package, will need android.view.View added. The helper that calls isLoggingEnabled needs android.util.Log. The existing comments that spell out "0 is View.VISIBLE" or "8 is GONE" become redundant next to the constants. They're harmless, so removing them can wait.

For tests, the useful thing to pin down is that visible state is unchanged. Start the activity with a null resend label, with a whitespace-only label, and with real text. Assert the button is GONE, GONE and VISIBLE. Cover each information section with a missing label, a missing text, and both present. Cover the whitelisting checkbox with null, empty and real text. Cover each logo with a null path and with a non-null one. If these assertions pass against both the literal and named forms, the cleanup is proven neutral.